The localization adapter, and other adapters beside it, rely on helper classes from short, unclear packages: cf.Function1, df.Intrinsics and re.Unit, called through one-letter methods such as f, e and a. That makes the code hard to read. It also probably keeps it from lining up with the Kotlin standard library that the rest of the app uses for callbacks and null checks.

These classes should use the standard Kotlin types and the descriptively named intrinsic checks, with behaviour kept the same: null-argument checks, selection highlighting and the en-US default badge. This keeps the adapters buildable and maintainable alongside the Kotlin code that uses them.

LocalizationAdapter takes a list of CountryLocale, the currently selected locale and an onItemSelected callback typed as Function1<CountryLocale, Unit>. Both types come from the packages cf and re. Every public entry point guards its arguments with Intrinsics.f from df. The constructor, onCreateViewHolder, onBindViewHolder, the MyViewHolder constructor, handleItemClick and bind all do this. The inflated binding is checked with Intrinsics.e. Equality is done with Intrinsics.a in two places: deciding whether a row is the selected language, and deciding whether the locale tag is exactly "en-US" so the defaultShow badge is made visible.

The trouble is those package and method names. They are unclear, and they probably do not match the Kotlin standard library the Kotlin side of the app links against. A Kotlin lambda passed as the callback is a kotlin.jvm.functions.Function1 returning kotlin.Unit. A constructor expecting cf.Function1 would probably not accept it without friction. Single-letter methods also hide what each check means: f is a parameter null check, e an expression null check and a a null-tolerant equals.

I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each call becomes its named counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument names and message strings stay as they are, so any failure still names the right parameter. I could instead drop the intrinsics and use Objects.requireNonNull plus Objects.equals. That would change exception types and messages and touch more logic than needed. Keeping the same call shapes makes this a pure rename with behaviour kept as is.

Edge cases are mostly about preserving semantics. areEqual accepts nulls, so if getLocaleTag returns null the badge check still yields false and the badge is set to gone (8). Selection keeps comparing with equals, not identity. An equal but distinct CountryLocale instance is still highlighted with R.color.appColor, as the existing comment promises. The unchecked cast of the ? super CountryLocale callback to Function1<CountryLocale, Unit> remains and stays harmless for the same reason as before. The click handler still reads getAdapterPosition at click time and skips -1, which I leave alone.

The same substitution is needed in OnboardingAdapter. That file only uses the df.Intrinsics helpers, for its constructor, onCreateViewHolder, onBindViewHolder, the holder constructor and setOnBoardingData. Any other class importing cf, df or re still needs a look so nothing is left pointing at those packages. It is also worth checking the build so kotlin-stdlib is available on the classpath for these Java files.

A test should pin down behaviour, not the import names. Passing null for dataList, selectedLanguage or onItemSelected should throw, with the parameter name in the message. Binding a locale equal to the selected one should apply the highlight colour, and a different one should not. A locale tagged "en-US" should show the default badge, while "en-us" and a null tag should hide it. Clicking a bound row should invoke the callback with the locale at that adapter position.